Handing the visit shown on the visit edit screen to another screen or component through an intent extra fails. The visit record itself serializes, but the upload data it carries, including its consultant entries, does not, so the intent cannot be written out the way a device writes it when starting an activity. The shown visit should survive that round trip with its fields, such as the remarks, intact, so it can be passed along.

In edit mode, RecordVisititionEditActivity loads a saved visit by id and hands it to the RecordVisationItemView, which exposes it through getProjectData() as a RecordDetailInfo. Since the reader casts the extra back from getSerializableExtra, that type is probably already Serializable. The trouble is the object graph beneath it: RecordDetailUploadInfo and its nested ConsultantBean are plain classes. Putting the record into an Intent works in memory, but once the Intent is written to a Parcel, Java serialization walks into the upload, finds a non-serializable class and fails. I'll mark both RecordDetailUploadInfo and ConsultantBean as Serializable instead of switching to Parcelable. The outer type already goes through the serializable path, and Parcelable would mean hand-written read and write code for every field and nested list. Any other nested class or list element type reachable from the upload still needs a look, because one missed class brings the same failure back.

The test should do what a device does, not just call putExtra. It saves a visit for a reported customer through the save endpoint, opens the editor on that visit id, and waits for the item view to have data. Then it writes an Intent carrying getProjectData() to a Parcel, rewinds the Parcel and recreates the Intent from it. It asserts the remarks read back match, which proves the whole graph made the round trip.